Several Robolectric screen tests each keep their own private copy of a "wait until the screen settles" helper. In the dictionary screen test, that helper polls for up to ten seconds and then simply returns if the condition never becomes true. A slow or broken lookup then shows up as a confusing assertion mismatch instead of a clear timeout. I want these tests to share one waiting helper that fails loudly and says what it was waiting for, so failures are easy to read and the helper lives in one place.

Right now the dictionary screen test defines a private waitFor. It loops while the condition is false and less than 10,000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms between polls. When time runs out it just falls through. The next assertEquals on meaningTv or on the toast text then fails with an unrelated-looking message, for example a text mismatch or a null toast, and that hides the real cause. The multi-translation and object-translation tests carry the same copy. The translator screen test has its own variant that does throw "never: $what". So the behaviour already differs between files.

The project already has a shared ScreenWait object whose until(what, ok) idles the looper and throws an AssertionError naming the condition. Instead of fixing each private copy, I'll delete them and call ScreenWait.until. In this file each call gets the label "dictionary answer": the two waits on prog going GONE and the wait for a latest toast in the network-error case. I won't add a fourth variant or give this file a different timeout. That would keep the drift that caused the inconsistency. Once the helper is gone, the Looper and Shadows.shadowOf imports are unused here and should go as well.

Alongside this, the LiveData await helper moves into ScreenWait so the other screen tests can import it, the dashboard test drops its own texts view walker for the one ScreenWait already has, and the translator test starts calling freshTranslationLists in its setup. The existing assertions should stay as they are. The main thing to confirm is that a lookup that never finishes now fails with "never: dictionary answer" rather than a text mismatch. It is also worth checking that the not-found and network-error paths still pass under the shared helper's polling cadence.